The database connection dialog breaks when nothing is saved and no name has been typed. Pressing delete or save then fails with a null error, because nothing is selected in the name box. Delete also has two faults. Its failure message says "保存出错！" (save failed), which is the wrong text. It also drops the entry from the list even when deleting it from storage failed. I want delete to do nothing in that case and save to ask for a name. A failed delete should leave the list as it is and report a delete error.

In the dialog, both deleteConnection and saveConnection call getSelectedItem().toString() on the editable name combo straight away. That value is null while no entry is saved and the edit field is empty, so both actions throw. For delete, an empty selection just means there is nothing to delete, so the method should return without a prompt. For save, a silent return would be confusing, so I'll show an information message asking for a configuration name ("请填写配置名称！") and stop there. I'm checking getSelectedItem() for null instead of wrapping the whole action in a try, so that real errors still surface. I'm not checking for a blank name here. A typed run of spaces still trims to an empty name, and that is a separate question.

Delete also calls removeItem after the try/catch. So when deleteDbConfig throws, the entry disappears from the combo even though it stays in storage. Moving removeItem inside the try, after the storage call, keeps the combo matching what is saved. Removing the selected item still makes the combo select another entry, which fires the name listener and refills the fields. The error text should say delete failed ("删除出错！"). Tests should pin down three things: delete and save with an empty, unsaved combo raise no exception, save shows the prompt, and a failing deleteDbConfig leaves the item in the combo.